In the barcode scan result callback, the `onResult` parameters are named `requestCode` and `token`. They actually carry the server's result code and a message that is shown to the user. The names mislead anyone reading the success and error branches, so they should say what the values are. Behaviour must not change at all.

In `BarcodeResultCallback.onResult`, the int parameter is checked against 1 for success, against -400 and -100 for network failure, and against 0 and -1 to pick fallback texts. That makes it a result code returned by the server, not a request identifier. The string parameter is shown as the dialog text when it is non-empty, and otherwise it is replaced with a default message. Calling it `token` suggests an auth credential, which it is not. The home data callback's `onRequestDone` has the same misnaming, so I'm renaming it there to `resultCode` and `message` as well. That keeps the two callbacks consistent with each other and probably with the interface's intent.

This is a pure rename inside the method body and the comment that mentions "server token". Parameter names are not part of the Java method signature, so `@Override` still matches `NetResultCallback` and callers need no changes. Reassigning `message` for the fallback text works exactly as reassigning `token` did. The literal strings, the branch order, and the listeners passed to `Dialog.showRadioDialog` stay the same. The only risk is missing a reference, but the compiler would catch that. Existing tests for code 1, the network codes, and code 0, code -1 or other codes with an empty message should pass unchanged.